TaggedHolder still depends on the project's own JsonCodec wrapper to decode push notification events. The wrapper is being replaced by kotlinx.serialization's Json, so this holder should accept and use that type directly. Event parsing and failure reporting must keep behaving as before.

Right now TaggedHolder has a secondary constructor that takes a JsonCodec and an ErrorReporter. It stores them untyped in value and extra, with kind set to 0. Later, when eventJson is non-null, it casts value back to JsonCodec and calls decode with PushNotificationEvent.serializer(). The whole call sits inside runCatching, so a parse failure goes to the DefaultErrorReporter cast of extra and leaves event null rather than throwing. The need is only the move off the in-house serialization.JsonCodec to kotlinx.serialization.json.Json. I'll swap the import, the constructor parameter type and the cast. I'm keeping the decode call name as it is, so either Json has a decode extension somewhere in scope or I still need to check that and possibly switch to decodeFromString.

Every caller that builds TaggedHolder through this constructor now has to pass a Json instance. Those call sites need a look, along with any DI wiring that provides JsonCodec. Json's configuration matters here. If JsonCodec ignored unknown keys or was lenient, the Json instance supplied should be configured the same way, or payloads that parse today will start failing. A test should pin two things. A valid eventJson should decode to the expected PushNotificationEvent. Malformed input should leave event null and call report on the error reporter without throwing.